The audio helpers are misnamed. HkLinkHelper and XLinkHelper expose audio playback and G.711 audio encoding under names that say "video", and every media callback routes audio packets through them. Anyone reading or extending the playback paths is misled. The names should say what the methods actually do.

In this activity's xcloudMediaCallBack, mediaType 12 is the audio stream. It logs "abc audio", passes ptsBuf and ptsLen straight to HkLinkHelper.playVideo, and returns early, skipping the I-frame gate in dealMedia. The helper's own doc and log text treat its input as audio, and it decodes G.711 into a player. The comment above the branch repeats the wrong name. The same mismatch affects encodeVideo, which wraps G711XEncode. I'm renaming the methods to playAudio and encodeAudio rather than adding audio-named wrappers. Keeping both names would leave the misleading one available.

The rename is purely nominal and behaviour stays the same. The call sites include this activity, Main2Activity, both base video activities, and AudioRecordHkPlay. Any other caller will probably fail to compile until updated, so I still need to sweep the project. A test only needs to confirm that type-12 packets still reach the audio player and that the early return still holds.